The photo editor's bitmap helpers (the tool hand-off bitmap, the colour-picker palette, bitmap copying and blurring) live in a class filed under the ad SDK's internal package with one-letter names. Anyone reading MirrorFragment or the other editor screens can't tell what gf0.h or gf0.n do. Give them a clear home in the app's own package with descriptive names, keeping behaviour unchanged.

Today MirrorFragment's SaveBitmapTask calls gf0.h on the captured bitmap in doInBackground, then recycles the input and nulls the slot. gf0 sits in com.google.android.gms.internal.ads, beside real SDK classes like kd0, and its members are h, j, l and n. Those names say nothing. They also invite confusion with SDK code that someone might later update or strip. The fix is to move the class into the app's own package as EditorBitmaps and rename the members by what they do: copyOf, blurred, palette and toolBitmap. A thin wrapper left in the old location would keep the misleading package around, so I'd rather move it outright.

The contract that matters here is that copyOf returns a bitmap sharing no pixels with its source, because the caller recycles the source right away. The body stays src.copy(ARGB_8888, true), so nothing changes. Every reference has to move together: RatioFragment's copy, Motion's and PhotoEditorActivity's use of the request-900 hand-off bitmap, the blur call in SplashFragmentTask, and any remaining palette callers, which still need a look. The moved class now imports kd0 from the old package, which should compile if kd0 is public. A small test should check that copyOf's result is still usable after the source is recycled.